Calling setData on UpdateCategoryProductPost2 (and likewise on UpdateMasterProductPost2) with the very list the object already holds, for example post.setData(post.getData()), leaves the post with an empty data list. The category or product entries disappear before the request is built and sent. Passing the current list back should be a no-op that keeps its contents. Replacing with a different list should still work as it does today.

Right now setData in UpdateCategoryProductPost2 clears this.data in place whenever it is non-null, then stores the argument. The clear exists on purpose: other holders of the old list, such as the list handed to the constructor, are meant to see it emptied. The documentation even states that passing the list already held clears it and stores it empty. That is the bug. When the argument is the same object as this.data, the clear wipes the new value too. UpdateMasterProductPost2.setData has the identical pattern, so I'm fixing both together. I'll keep the in-place clear for real replacements, since some caller may rely on it. Making a defensive copy or dropping the clear would change behaviour that is documented. Instead I'll skip the clear only when this.data and the argument are the same reference, using an identity check rather than equals. Two distinct lists with equal contents should still go through the normal replace path. Passing null still clears the old list and stores null, which is unchanged. Both doc comments need to say that the same list is kept as it is.

The test should build an UpdateCategoryProductPost2 around a one-element list of ProductCategoryPost, call post.setData(post.getData()), and assert that getData().size() is still 1. The list should be mutable, an ArrayList, so that the old code would actually have emptied it and the test pins the regression. A matching check for UpdateMasterProductPost2 would probably be worth adding as well.